The view-binding classes for the camera and route layouts, such as FavoriteCameraItemBinding, look up every child view through a helper, d_2.Y from package x7, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child by id. The lookups should use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code. The binding behaviour must not change: each view is still found by id, and the first missing one is still reported.

Today each bind method in FavoriteCameraItemBinding runs a labelled missingId block. It sets id to the next resource id, calls d_2.Y(rootView, id), casts the result to the field's type (ShapeableImageView, ImageView, ConstraintLayout or TextView) and breaks out on null. The lookup order, the casts and the early exit on the first null are the contract. The only thing I want to touch is the lookup call. The helper's name is unclear, and it probably does a child search by id, but I should check that it matches ViewBindings.findChildViewById: a search of rootView's descendants that returns null when nothing matches, rather than throwing.

I'll swap the x7.d_2 import for androidx.viewbinding.ViewBindings and call findChildViewById at every site, keeping the casts and null checks as they are. I won't switch to rootView.findViewById. That would also work, but the rest of the binding code follows the AndroidX shape, and the library call is what readers of binding classes expect. I'll keep the ids, the order and the comments too, including the ones about ShapeableImageView raising ClassCastException and about parent_constraintLayout being looked up like any other child.

The same swap has to happen in the sibling bindings: CameraItemBinding, CameraDialogBinding, CameraInfowindowBinding, CameraViewFragmentBinding and NoRoutesBinding. In NoRoutesBinding, the root cast stays as it is. The build needs the androidx.viewbinding artifact on the classpath, which I still need to confirm. Once nothing imports d_2, it may be removable, but I'll check for other users first. A test should inflate each layout and confirm that every field binds. It should also remove a view and confirm that the reported missing id is still the first one in the lookup order.